Opening one of the user's own workouts in the exercise list can crash the app, because those workouts have no localized description. A missing description should be handled like an empty one: the expandable description view should stay hidden, and the screen should otherwise show normally.

In ExerciseAdapter, the workout header takes the result of activity.localizedFromRealm(workout.getDescription()) and calls description.isEmpty() to decide whether to show expandableDescription. Built-in workouts carry a localized description, even if it is empty, so this works for them. Workouts the user creates probably have no description at all, and localizedFromRealm then probably returns null. The isEmpty call on null throws a NullPointerException while the view is being bound.

I plan to use TextUtils.isEmpty, which treats null and "" the same way, keeps the check on one line and adds no second branch. Another option is to change localizedFromRealm so it never returns null, but other callers may depend on its current behaviour, and that still needs a look. So I'm keeping the fix local and updating the comment to mention user workouts. A test should bind a workout whose localized description is null and one whose description is empty, and check that in both cases the description view is not made visible and nothing throws.